Inside the stream connection fragment, a node's stream data is always present, because the node's type is always Stream. The generated parser still treats it as optional and decides whether to read it by checking the typename at runtime. Callers then get a nullable `onStream` and have to null-check data that can never be missing. The node's stream data should be non-null.

Right now the `Node` adapter's `fromJson` reads `__typename`. It then runs `possibleTypes("Stream").evaluate(...)` against the adapter context's variables and that typename. Only when the check passes does it rewind and call `OnStream.fromJson`. Otherwise `_onStream` stays null and gets passed straight into the `Node` constructor. Because the schema guarantees this node is a Stream, the condition adds nothing except a nullable result. I want the `Node` model's `onStream` to be non-null, so the adapter should always rewind and parse `OnStream`, then pass `_onStream!!`.

Once the condition is gone, the `evaluate` and `possibleTypes` imports are unused and can be removed. The `Node` data class in the fragment model probably needs `onStream` declared non-null as well, and any callers that null-check it should be tidied. That needs a look. If the server ever sends a node with a different typename, `OnStream.fromJson` will probably fail on missing required fields instead of quietly producing null, and I accept that. A test should parse a node with `__typename` "Stream" and confirm `onStream` is populated. It should also round-trip the node through `toJson`.